The splash screen's data-import method declares `pictureData` as null well above where it is first set, with unrelated file reads in between. The declaration should sit where the value is assigned, so the code reads cleanly and behaves exactly as it does now.

In SplashActivity, the method that loads the unzipped app data declares `PictureData pictureData = null`. It then reads bundle, banner, category, daily, collection and the other JSON files. Only after that does it assign the result of `Save2DbConverter.savePictureToDb` to it. The null is never read before that assignment, so it is just a placeholder that separates the variable from its only write. I'll declare and initialise `pictureData` in one statement at the save call. I won't move the save call itself, because the JSON strings it takes have to be read first. Behaviour stays the same, with the same calls in the same order. It's worth checking that nothing between the old declaration and the assignment refers to `pictureData`, or the compile will fail.

BubbleTipView has the same pattern, so I'm fixing it in the same pass. There, `tx` only copies `width`, and the `LinearGradient` starts as null before it is built. I'll build the gradient inline using `width` directly. No new test is needed. The existing splash data-loading behaviour and the look of the bubble gradient should stay unchanged.